The field and constructor parameter in AddToNotepadListener are named `notepad`, but they hold an ItemType, not a notepad. The name misleads anyone reading the call to `app.addToNotepad`. It should be renamed to say what it holds, with no change in behaviour.

AddToNotepadListener stores the activity, the item, an ItemType and the quantity EditText. When clicked, it passes the item's name, that ItemType, the item's id and the parsed quantity to `BasicReicheltActivity.app.addToNotepad`. The ItemType is held in a field and constructor parameter called `notepad`, so the call reads as if a notepad were being passed into a method that adds to a notepad. That is confusing. Calling it `type` matches its class and its role in the call. It fits the same cleanup elsewhere, where vague names like `cDataObject`, `arg0` and `imageViews` become `item`, `parent` and `cachedBitmaps`.

The rename is purely internal. The field is package-private and final, and the constructor's parameter order and types stay the same, so callers that construct the listener compile unchanged. I should still check whether anything in the package reads `.notepad` on an instance, because that access would break. Behaviour is unchanged, so no new test is needed beyond the project still building.